For 分答 pushes, the payload's "from" value says whether the question is still waiting for the user's answer ("0") or already answered ("1"). Today that value is stored but never reaches getAnswerState(), so code reading the answer state gets nothing. Deserialized push beans should report the correct state.

PushHomeBean keeps `from` and `answerState` as separate fields. `setFrom` writes only to `from`, and there is no getter for `from`. `getAnswerState` returns `answerState`, which is set only by its own setter. That setter is probably not fed by the push payload, because the payload carries the value under "from". The result is that the answer state is lost. I plan to route `setFrom` into `answerState`, drop the `from` field that nothing reads, and note in the field comment that it holds the push's "from" value. I'm keeping `setFrom` instead of renaming the field because whatever fills the bean probably calls that setter, and its name has to stay the same.

Edge cases: whichever of `setFrom` and the answer-state setter runs last now wins. A missing "from" leaves `answerState` null, as before. Because the bean is Serializable, older serialized instances that still contain `from` probably need checking. A test should call `setFrom("1")` and expect `getAnswerState()` to return "1", and do the same for "0".